In the job order details panel, the row colouring that compares Requirement and Delivered goes wrong once the table is sorted or filtered. Rows get the colour meant for a different row. Separately, opening the details of a job order that has no operation detail data crashes while the form is filled in. Both should work: colours should match the row they are on, and the actual-employees field should just stay empty when that data is missing.

The custom cell renderer in JobOrderDetailsPanel calls table.getModel().getValueAt(row, 6) and (row, 7) to read Requirement and Delivered. The row it gets is a view index. When a row sorter or filter is active, the view index no longer matches the model index, so each row is coloured from some other row's values. I'll convert with table.convertRowIndexToModel(row) before querying the model. I'm keeping the lookup on the model rather than switching to table.getValueAt, because the hard-coded 6 and 7 are model column indices, and reading through the view would also bring in column reordering. With no sorter attached, the conversion returns the same index, so unsorted tables behave as before.

In fillJobDetails, the code dereferences getJobOrderOperationDetailDto() without checking it. A job order without that DTO throws a NullPointerException and the rest of the form is never filled. I'll guard it and set an empty string when the DTO is null. Other callers of that getter may need the same check, which still needs a look. Tests should sort the table and confirm each row's background follows its own Requirement and Delivered values. They should also call fillJobDetails with a null DTO and check that no exception is thrown and the field is empty.